The fragment that lists a hot lesson's downloadable materials calls its host through short helpers named s(), t() and A(). Nobody can tell what they return or check without opening the base class, which makes the receiver registration, toast setup and argument parsing hard to review. I want the fragment to use the standard Fragment calls for the context, the host activity and the attached check, with behaviour unchanged. Sibling fragments in the lesson, live and promotion screens should get the same treatment so the codebase reads consistently.

Right now the fragment builds its ToastOnly and every LessonZiliaoView row from s(). It registers and unregisters downloadReceiver for ACTION_DOWNLOAD_COMPLETE through t(). In i() it parses the "theme" argument into lessonDetail only when A() is true. These helpers carry meaning the names don't show. From how they are used here and in the sibling fragments, s() probably yields the context, t() the host activity, and A() whether the fragment is attached. I'll swap them for getContext(), getActivity() and isAdded(). The comment in i() names the condition, so it has to say isAdded() too.

The main risk is picking the wrong standard call for a helper. If I used getContext() where t() was, the receiver calls would still compile, but I want the exact same object as before. So t() maps to getActivity() everywhere in this fragment, including the matching unregisterReceiver in O(). Registration and unregistration have to go through the same activity. s() maps to getContext() for the toast and for both the row constructor and setData. The lifecycle overrides i() and O() keep their current names in this change. How they line up with onCreateView, and whether registering on every view creation pairs cleanly with the single unregister in O(), still needs a separate look.

The other fragments get the same mapping. In HotLessonListTjNewFragment, TuiguangFragment and NewLiveInfoFragment, o() becomes getArguments(), v() becomes getResources(), and a(intent) becomes startActivity. A test should confirm the behaviour is unchanged. The toast and one view per download entry get created, the receiver gets registered and then unregistered against the same activity, and lessonDetail gets populated from "theme" only while the fragment is added.